Tests that open the lottery query screen can leak its static mode into later tests, because the value persists across test runs while the test setup starts a fresh Application each time. That static mode should be back at its default after every test, so that test results do not depend on which tests ran before.

The shared test base, AppTest, already has an @After method, stopBackend, that undoes per-process state, since each test runs a new Application. It clears ARouter's init flag by reflection, clears Warehouse, and nulls EventBus's defaultInstance. YaohaoQueryAct keeps a static field, is_my_yaohao, that a screen or test can set. It survives into the next test in the same JVM, so a later test can open the screen in the wrong mode. The fix is to reset that field in the same teardown.

The field looks public and static, so I can assign 0 to it directly rather than through ReflectionHelpers. I am assuming 0 is the default, and I still need to check that in the class. The Javadoc on the teardown should name the lottery screen's static mode next to the other state. A test should set is_my_yaohao, and then a later test should see the screen in its default mode.